The shared game test robot can only launch the stock free activity, and a restart always comes back as that class. Some tests need to run a test-specific subclass of it, so launching a chosen subclass and surviving a restart as that same subclass should be supported.

Today `GameRobot` holds an `ActivityController<DrawPongFreeActivity>`, and `start()` hard-codes `DrawPongFreeActivity.class` when building the activity. `restart()` closes and tears down the current activity, then calls `start()`. So even a test that somehow got a subclass running would lose it on restart. The themes test wants a test-only subclass whose behaviour it can steer directly instead of writing into preferences.

I'll add a `start` overload that takes a `Class<? extends DrawPongFreeActivity>` and keep the no-arg `start()` delegating to it, so existing tests don't change. The controller field becomes a wildcard type, and `activity` stays typed as the base class. Making the whole robot generic in the activity type would also work, but it would ripple through every test for little gain. `restart()` passes `activity.getClass()`. The argument is evaluated before `start` reassigns `activity`, so it picks up the old instance's class. Any static state in a test subclass persists across restarts, so that test must clear it itself. A test should pin down that restarting relaunches the same subclass.